The view models push results to their observers through a setter with an unclear one-letter name, and the auth-status check parses the response through a request-handler call under an old name. The code should use clear, standard names for publishing values and reading the result field, so it stays readable and keeps compiling as related code is renamed.

Right now `CheckAuthStatusViewModel` publishes to `thirdPartyAuthList` through `m(...)` in three places. It publishes null when the response itself is null or the parsed list is null. It publishes the built `resultList` otherwise. When the response is non-null but not successful, it publishes nothing, so observers keep the previous list. The result list is read with `parseData(response, "result", TypeToken<List<ThirdPartyAuthApi>>)`. I'm switching to `setValue`, the standard MutableLiveData setter, and to the request handler's `getFieldByType` with the same arguments. I'm not choosing `postValue`, because that would make the update asynchronous and change when observers see it. `setValue` has to run on the main thread, though, so I still need to check which thread this callback runs on.

The same rename applies in `ActivityRecognitionViewModel` for `detectedActivityData` and `activityTransitionEventData`, along with its `ChartNumberFormats` import moving from `formatting` to `format`. Probably other callers of `m` or `parseData` need the same treatment. A test should pin down that observers get null for a null response or null list, get the collected list on success, and keep the prior value when the response is unsuccessful.